Phone-number registration is out of step with the rest of sign-up. It accepts a verification code with the password left blank. It lets the same phone number be registered again as a second row. It stores the password exactly as typed, while login and the other registration screens are moving to a hashed stored form, so a new phone user could not log in. Tapping "send code" more than once can make one successful verification register the user twice. Leaving the screen also leaves its SMS callback active. Phone registration should reject a missing password, refuse an account that already exists, and store the password the way login now expects. Each verification should be handled once, and nothing should outlive the screen.

At present the submit handler only checks that the phone field and the code field are non-empty before passing the code to SMSSDK. When the SDK reports success, the `afterEvent` callback inserts a row into `user` with `account` and the raw `password` text. `regist()` calls `SMSSDK.registerEventHandler` with a new anonymous `EventHandler` every time it runs, and it is probably called from the send button. So a second tap adds a second handler, and each handler inserts its own row. Nothing unregisters a handler, so one can still fire after the activity is gone.

I am keeping a single `eventHandler` field. `regist()` returns early if the field is already set, and `onDestroy` unregisters it. That is simpler than unregistering and re-registering on every tap. It also ties the callback's lifetime to the activity. I am adding `userpassword` to the existing emptiness check so the same "请检验您输入的信息" toast covers a missing password. Inside the success branch I call `DatabaseUtils.queryNumEntries` on `user` with `account=?` before inserting. If a row exists, I show "该账号已存在" and stop. The stored value goes through `MyHelper.hash`, which matches `MyHelper.check` in LoginActivity and the hashing now done in RegisterActivity and EmailRegActivity. MyHelper's version bump and `onUpgrade` rewrite of old rows handle existing users, so this screen only needs to write the new form.

The test should cover several cases. It should build a PhoneRegActivity, tap send, and destroy it, then run a fresh registration to show that a leftover handler does not act. It should tap send twice and show that only one success toast and one row result. Submitting with a code but no password should give the validation toast. A wrong code should still fail. The right code should produce "您已验证成功,注册成功，请登录~~". It is also worth checking that the stored password is not the plain text and that logging in with it works.